Some screens need to send the user back to login through shared behaviour in the base result activity, but the splash screen has its own private login navigation that keeps an incoming deep link. The splash screen should go to login its own way, still keeping the deep link.

Right now `SplashActivity` has a private `goToLogin` that builds an intent for `LoginActivity` and carries over `intent.data` when a deep link is present. `ResultActivity` is probably gaining an overridable `goToLogin` so shared code can send any screen to login. I need to confirm that declaration in the base class. Rather than keep a second, private copy that the base class cannot reach, I will make the splash version an override. That way the base class triggers the deep-link-aware path on this screen, and I do not need to move the deep-link handling into the base class. The other `ResultActivity` subclasses probably need their own implementations or a sensible default, so I still need to check them.

`AsyncStorage` also changes how it exposes the stored user: a `getYBUser()` function replaces the `yBUser` property. The favourite-country branch must call it that way. Its logic does not change: a stored user with no country gets the default country, and a null user goes to country selection. A test should check two things. First, login reached through the base-class path from the splash screen still carries the deep link. Second, a missing stored user still leads to the selection screen.